The food search screen subscribes its LiveData observers to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (back stack, navigating away and back), old observers linger. Results can be delivered twice, and callbacks can run against a view that no longer exists. Observers should follow the view's lifecycle so each view instance gets exactly one active set of callbacks.

Right now SearchFoodFragment registers the toast, refresh-event, history-foods, recent-foods and search-result observers with `this` as the lifecycle owner. The fragment outlives its view. So when the view is torn down and rebuilt, this registration code probably runs again and stacks a second observer on each LiveData while the first stays active. Several callbacks call `requireView()` to look up views such as `topSearchView` and `tv_recently_search_label`, or touch `categoryFoodAdapter`. Stale or duplicated observers can then act on the wrong view, or throw if the view is gone. The usual fix is to pass `viewLifecycleOwner` instead. Observers are then removed when the view is destroyed and re-added cleanly with the new view.

I'll switch every `observe` call in this block to `viewLifecycleOwner`, not only some of them, so they behave the same way. Using `viewLifecycleOwner` is only valid once the view exists. I still need to confirm this code runs from `onViewCreated` or later, not from `onCreate`. Other observe sites elsewhere in the file deserve the same check. A test should navigate away and back, then emit a search result. It should verify that the handler runs once and that nothing crashes when an emission arrives after the view is destroyed.